Swiping a row sideways in the plan list does nothing useful: the row slides out of view, but nothing is deleted and nothing asks the user what to do. A swipe should ask for confirmation, and the row should stay in the list until the deletion is confirmed. Running or paused countdowns must not be swipeable. The list also needs to hear when a row's countdown finishes.

Right now `onItemRemoved` in the adapter is empty. When the touch helper reports a swipe, the item view is left swiped off-screen while the data is untouched, so the list and the screen disagree. I don't want to call `notifyItemRemoved` directly, because the fragment already owns the delete flow: its `onItemRemove` has a `dialogShowing` guard so a second confirmation dialog can't open. So the adapter will bring the row back with `notifyItemChanged(position, "")` and hand the position to a new `onItemRemove` on the listener interface. The non-null payload probably makes this a partial rebind, so the row's views are not fully rebound. The new swipe callback lives in another package and reads `ViewHolder.countdown` to block swipes when the state isn't 0, so that field has to become public. While I'm changing the interface, I'll also pass the holder's countdown to `onItemLongClick`, so the listener can see the countdown's state itself. Every implementer of the interface has to be updated for both changes.

When a countdown finishes, besides resetting the views and announcing the end, the adapter will send message 0x102 with the position through `handler`, if it isn't null. What the receiver does with it still needs a look. `getAdapterPosition()` can return -1 during layout changes, and that isn't guarded yet. Tests should check three things: a swipe restores the row and calls `onItemRemove` once with the correct position; a running or paused row can't be swiped; and a finished countdown posts 0x102 with its position.